Tags still carry a colour, and sounds still have a separate break-end sound. Neither is used anywhere, and they only add weight to the stored settings. Tags should be just a name, and sound settings should keep only the work-end sound. The settings tests should match this slimmer model.

Right now `Tag` is a serializable data class with a `name` and a `color` that defaults to 0. `SoundSettings` has both `workEndSound` and `breakEndSound`. I am dropping `color` and `breakEndSound`, so the settings read test must stop writing and expecting a colour. It should store the tags JSON as an array with only a name and compare against `setOf(Tag("a"))`. Otherwise it no longer compiles, because there is no two-argument `Tag` constructor. Old stored JSON that still has a `color` field could break decoding. That depends on whether the repository's Json instance ignores unknown keys, so I still need to check it. If it does not, existing users' tags would fail to load.

The test should still pin down that a stored daily goal, tags and label survive a round trip through the preferences file. It should also check that `SettingsViewModel` exposes the stored label. Other files need updating too. Every constructor call that passes a colour or break sound has to go. The stats screen test now picks the label through the settings screen rather than writing the store directly.